The opacity control fragment uses its own helpers for seek bar steps and thumb drawables, while the rotation and color fragments are being moved onto one shared set of calls. It still calls StringUtils.incrementProgress and decrementProgress and loads the thumb through ColorResolver.getDrawable. These should line up with the progress-step and drawable calls the other editor fragments now use. The button-driven steps, the bounds checks at max and 0, and the thumb appearance in portrait and landscape must all behave exactly as before.

Right now, in landscape, the step buttons in this fragment check landscapeSeekBar. The forward step runs only when progress is not yet at getMax(), and the backward step runs only when it is not at 0. Each then moves the bar by 1 through StringUtils.incrementProgress or decrementProgress and calls onStopTrackingTouch, so the listener sees the step as a thumb release. In both the portrait and landscape branches the thumb is set from ColorResolver.getDrawable with R.drawable.ic_bkg_option_thumb, guarded by AppUtils.isContextValid and isAdded(). The other editor fragments are converging on StringUtils.increaseProgress and decreaseProgress for stepping, and on ContextCompat for drawables and colors. This fragment still uses the older names, so it needs to follow.

I am keeping the bounds checks, the step size of 1 and the onStopTrackingTouch call exactly as they are, and changing only which helper moves the bar. I use androidx ContextCompat.getDrawable directly and add its import. That is what RotationFragment and LinkOptionFragment now use, so I don't need to keep a project-specific wrapper for this. The stray landscapeSeekBar.getProgress() calls before each step do nothing, but I leave them alone. Removing them is unrelated cleanup.

I still need to check that StringUtils.increaseProgress and decreaseProgress exist with a (seekBar, int) signature and actually clamp or step the way the old methods did. I also need to know whether anything else still calls incrementProgress or decrementProgress. A test should confirm that one forward tap from max-1 reaches max, that a tap at max does nothing, that a backward tap at 0 does nothing, and that the thumb drawable is still applied in both orientations.